The in-memory caches on AppController that hold downloaded PDFs, image bitmaps and URIs are reached through getters named getmRepoDocList, getmRepoDocImgList and getmRepoDocUriList. These names don't say what the maps hold, so readers get confused. The accessors should be named for their contents (downloaded files, bitmaps and URIs), and every activity that reads or writes these caches should use the new names.

Today the payment detail screen stores the fullscreen bitmap through getmRepoDocImgList and the downloaded PDF through getmRepoDocList. Both are keyed by "PREFIX_PDF_PAGODETALLEANDEDIT_" plus the payment id. ADBaseActivity reads the same maps back in getPdfFileFromMemory, getImgBitmapFileFromMemory and getImgBitmapUriFromMemory. The "RepoDoc...List" names hide that these are Map caches of downloaded content, and they even say "List". I'm renaming the accessors to getmDownloadedFiles, getmDownloadedBitmaps and getmDownloadedUris rather than wrapping the old names. Keeping aliases would leave two names for one cache.

This is a rename only. Keys, the length-greater-than-zero check and the fullscreen button visibility logic stay the same. Every caller has to move at once: receipt, remito, invoice, no-invoice, cheque and edit activities, plus the base activity's lookups. Otherwise the build breaks. AppController's fields and getters change too, and I still need to check other callers such as adapters. A test should store under a payment key and then read it through getPdfFileFromMemory and getImgBitmapFileFromMemory, to pin down that writers and readers still share the same map.